The palette decoding code refers to the support library's palette classes through short, unclear names such as `android.support.v7.d.b`, `d.c` and `d.b.a`. It calls methods named only `a()` and `b()` and reaches into internal fields like `palette.a` and `builder.a`. It is hard to read, hard to check against the library's documentation, and breaks as soon as those internals change. We want the palette handling in the decoder, and in the code that shares its types, written against the library's public Palette, Palette.Builder, Swatch and Target API. The observable behaviour should stay the same.

Right now `PaletteStreamDecoder` checks whether the stream is a bitmap and decodes it with `bitmapDecoder`. It then builds a palette through `new android.support.v7.d.b.a(bitmap.a())`, followed by a chain of `.a()` and `.a(CustomTargets.X)` calls ending in `.b()`. By reading against the library, I take these to mean: clear the default targets, add the eight custom targets, and generate. The emptiness check wraps the palette's internal field `palette.a` in `Collections.unmodifiableList` and tests it. If it is empty, the code builds again with the same targets, calls `builder.a.clear()` on an internal field of the builder, and generates once more. That field is the filter list, so the retry runs without the default filters.

The trouble is not the logic. It is the way the code talks to the library. Every call names a class or member that tells a reader nothing, and two of them touch fields the library does not expose as API. Anyone maintaining this has to decode each `.a(...)` by position. Any change to those internals silently breaks the decoder. The public API offers all of these steps directly: `clearTargets`, `addTarget`, `generate`, `getSwatches`, and `clearFilters`.

So I'll import `android.support.v7.graphics.Palette` and rewrite both builder chains with those named methods. The field `paletteDecoder`, the constructor parameter, and the `decodePalette` return and result types all become `Palette`. The emptiness test becomes `palette.getSwatches().isEmpty()`, and the `Collections` import goes away. I could wrap the unclear calls in a small helper with readable names. That would still depend on the internal fields, though, while the public methods already say exactly what is meant. I am leaving the Glide types (`com.bumptech.glide.load.e`, `b.l`, `c_2`) alone. That is a separate concern, and changing them here would widen the work without need.

The edge case that matters is the fallback. When filters remove every colour, for example with near-black or near-white images, the first palette has no swatches. The second build must then drop the filters while keeping the same eight targets in the same order. I'll keep the retry shaped exactly as it is, with target setup first, then `clearFilters()`, then `generate()`, so the result cannot shift. The bitmap resource from `bitmapDecoder` is still read through `bitmap.a()`, and the surrounding try block and `c_2` wrapping stay as they are.

Because the type name changes, everything that handles these palettes has to move with it. `CustomTargets` declares its constants as `Target`. `PaletteObjectDecoder` returns `Palette`. `MivorioActivity`'s listener methods take `Palette` and read `getSwatches()` and `Swatch`. `PaletteWrapper` keys its map by `Target`: it uses the named constants such as `Target.VIBRANT` and `Target.DARK_MUTED`, and builds its keys from getters like `isExclusive()` and `getPopulationWeight()` instead of the lettered arrays. Its serialized key strings should come out identical, otherwise cached palettes would stop resolving. I still need to confirm each getter maps to the same array slot it replaces.

For tests, `PaletteTest` should keep its current assertions, now written through the public API. An image of three orange and two blue pixels should decode to exactly two swatches. `FIRST` should resolve to orange, `SECOND` to blue, and `THIRD` to null. It should still round-trip through the cache, and the `SwatchList` by-index test should keep passing. I'd also like a case that hits the empty-swatch fallback, to pin down that dropping the filters still yields a non-empty palette.